In the update command's error handling, the failure message is held in a local named `eC`, and the name says nothing about what it holds. It should have a descriptive name so the branch that compares it against "503" is easier to follow and maintain.

When `AutoUpdater.update(true)` completes with an exception, the callback reads `e.getMessage()` into `eC`. If there is a cause, it replaces that with `e.getCause().getMessage()`. It then compares against "503" to choose between `LANG_UPDATE_LICENSE` and `LANG_UPDATE_BACKENDDOWN`. The comment already explains why the cause's message is preferred, but `eC` is opaque, probably shorthand for "error cause". That is misleading, because the value starts as the outer exception's message and only sometimes becomes the cause's.

I'm renaming it to `errorMessage`, which fits both assignments. Behaviour stays the same: the cause-first lookup, the exact `"503".equals(...)` check (still null-safe when a message is null), and both message keys are untouched. The variable is local to this lambda, so nothing else needs changing. A test would only need to confirm that a wrapped "503" cause still leads to the license message and that any other failure leads to the backend-down message.